Test isolation under Robolectric is handled unevenly. Only some test bases clear FileProvider's cached folders, and each does it its own way. Other tests reset the stored user or static singletons by hand. Every server-backed test should start on a fresh device, logged out, with no leftover state from an earlier test. Otherwise results depend on test order.

Right now ListingTest's @Before method, freshDevice, clears MEDIA and also empties FileProvider's static sCache through ReflectionHelpers. The cache holds roots whose files folder belonged to a previous test's application. AccountTestBase does the same clearing with raw reflection and also calls UserManager.clearUser. ServerTest only calls SpUtils.clearAppPreferences. Some individual tests still call clearUser themselves. The cause in every case is static state that outlives one Robolectric application: SpUtils's store and FileProvider's roots. Any ServerTest subclass can trip over it, not only the listing and account ones.

So I am moving the sCache clearing into ServerTest's @Before and renaming that method freshDevice. That lets ListingTest's hook shrink to clearing MEDIA, and I rename it noMedia. Keeping the name freshDevice in the subclass would probably shadow the base's @Before method, so the rename matters. AccountTestBase's hook and the per-test clearUser calls should go, provided SpUtils.clearAppPreferences really logs the user out; that still needs a check. ChooseCityTest's manual GpsService3 reset is part of the same cleanup. Each test then needs to pass both alone and after a test that used FileProvider or logged in.